The holder binding for the basket's selectable rows fills each of its view fields through a helper called `Utils.c`. That name says nothing about what the call does, so you cannot tell at a glance that each field must be present and must have the expected type. The newer activity bindings call the same helper by its descriptive name. I want this binding, like its sibling basket and payment bindings, to use that same named call. Every field should still bind to exactly the same view id, type and description. The goal is a binding layer that is consistent and readable.

Today the constructor of the select-holder binding stores the holder and assigns every field with a call to `Utils.c`. Each call takes the source view, an id, a human-readable description such as "field 'txtTitle'", and a target class. The fields include images like `imgLogo`, `imgFAV`, `imgMinus`, `imgPluse` and `imgBasket`. There are text views for title, description, prices, percent, count unit, box price, count in box, message and unit, plus the `edtCnts` EditText. There is also `layoutCount`, which is a ConstraintLayout. After that the constructor resolves three strings from the view context's resources.

From the arguments, the call is clearly a required lookup with a type check. The one-letter name hides that, which makes the file hard to read next to the new activity binding. That binding calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` by name.

The need is consistency and readability, not a behaviour change. I keep the argument order and values identical and only switch every `c` call to `findRequiredViewAsType`. I considered leaving a short alias named `c` in place, or wrapping the named helper locally. Both keep an opaque name alive in generated-style binding code for no gain. Every sibling binding is moving to the named form, so a per-file shim would be the odd one out. A straight rename of the call site is the smallest change that reads correctly.

A few details need care. `layoutCount` is bound to `R.id.ConstraintLayoutf2`, not to an id named after the field. It spans two lines, and the continuation with `ConstraintLayout.class` has to stay attached. The description strings end up in the exception message when a view is missing or has the wrong type, so I leave them exactly as they are. Nothing about the three resource strings changes. The comment saying they are resolved once and do not follow later configuration changes still holds, and I leave it.

The same rename has to happen across the other bindings, or the codebase ends up half-converted. The edit-holder binding uses `Utils.c` for the same kinds of fields. It also has `txtPrice` bound to `R.id.txtNewPrice`, which its comment calls out and which must be kept. The payment binding uses `Utils.c` for its fields. Its comment refers to `Utils.a` for the imgShow cast, and that comment should now name `Utils.castView` so it matches the call. Probably other bindings that are not part of this pass also use the short names. I still need to search the project for remaining `Utils.c` and `Utils.a` calls and treat them the same way.

A test should pin down that binding still works after the rename. It should inflate the layout for this holder, construct the binding, and assert that every field is non-null and of the declared type. It should check that `layoutCount` is the view with id `ConstraintLayoutf2`, and that the resource strings are populated. A second case should bind against a view tree missing one of the ids. That case should assert that an exception is thrown and that its message includes the matching field description, so the descriptions are proven to carry through. The same shape of test applies to the edit-holder binding, where it should assert that `txtPrice` resolves to the `txtNewPrice` view.